When a video is played, the user's uid is tacked onto the stream URL. A URL with no query string comes out malformed. Each replay of the same item also adds another uid. Every play request should carry the uid exactly once, in a valid URL.

Right now playCurrentUrl adds "&uid=" plus the uid from UserInfo onto this.url and writes the result back into the field before copying it to the local url. That causes two faults. If the stored URL has no query, the separator is wrong and there is no "?" at all. Because the field itself is changed, every later call on the same item builds on a URL that already has a uid, so replays pile up copies.

I'll leave this.url alone and build the uid-bearing URL only in the local variable that the rest of the method already uses, including playUrlLog. The separator depends on whether the URL already contains "?". A plain contains check also counts a "?" that sits in a fragment, which is probably rare for stream URLs. A test should play a URL with a query and one without, replay each, and check that the field is unchanged and the uid appears once.